Several screens pick their pager tab or group header by bare integers: 0, 1 and 2 for the buyer, seller and renter tabs in the funnel, and 1–4 for the referral group header types. Those meanings live only in comments and scattered literals, so reordering tabs or headers can silently misroute referral types. Each decision should read from one named source of truth.

Right now `MyFunnelListFragment` defaults `currentTab` to 0 when there are no arguments. It maps 0 to BUYER and 1 to SELLER, and every other value, including negatives, to RENTAL. A comment is the only thing tying those numbers to the pager adapter's order. The pager fragment even carries a note saying its positions must stay in step with the adapter's `TAB_BUYER`, `TAB_SELLER` and `TAB_RENTER`. So I reference those adapter constants directly, both for the default and in the `when` branches. I keep the else-to-RENTAL fallback and reword the comment so it no longer hardcodes numbers. I could define a local enum instead, but that would create a second source of truth next to the adapter's.

The same cleanup belongs in the funnel pager's tab titles and the inbox pager's titles, which should use `InboxFragmentPagerAdapter` constants. The referral list and follow-up fragments should use named `ReferralGroupHeader` type constants in place of 1–4. I'm also dropping a redundant `View` cast in `showInfoSnacks`. This only preserves behaviour if each constant equals its old literal, so I still need to check those values. A test should confirm that a missing argument yields BUYER, each tab constant yields its type, and an out-of-range value yields RENTAL.